Several screens build their request URLs from a hard-coded server address. One of them, the new repair order submission, even points at a different host than the others. The app should send every request to one configured server, so that switching environments or hosts needs a single edit. It should also stop scattered literals from drifting apart.

Today uploadSignFiles in AllOrderDetailActivity builds its POST URL from a literal server address followed by the Energy meter_record_file query and the stored global_shop_id. The same literal is repeated in RepairProcessActivity, EvaluationActivity and MaintenanceOrderDetailActivity. AddRepairNewOrderActivity has drifted to a different host entirely, which is exactly the kind of divergence duplicated strings invite. The fix is to read the base from one shared place, AppPaths.SERVER, and concatenate only the query part at each call site.

I'll add the AppPaths import here and keep the query string and the shop_id concatenation untouched, so request parameters don't change. One edge to check is the trailing slash: the literals ended in "/" before "?c=", so SERVER should probably carry that slash. Otherwise URLs will come out malformed. The other call sites not yet converted still need a look. A test should assert that each built URL starts with SERVER and keeps the same query.